The sale category drawer is being brought in line with the reorganised home and product screens, but it still calls helpers under old, unclear names. It should keep working the same way: it refreshes its list after loading and when sizes are shown, opens the product list when a size is picked off that screen, and sends the user-group parameters with its request.

The drawer calls `adapter.e()` in two places: when subcategory sizes are shown, so the drawer stays open, and at the end of the rebuild after categories load. The name `e` is unclear. What the drawer needs is a plain list refresh, so I'll use the standard `notifyDataSetChanged()`, as the main category drawer does. The request currently goes through `AppUtil.addCommonParams(map)`, which is vague. The sibling category fragment now calls the user-group helper on `AppUtil`, so this drawer should call the same one. That keeps both drawers building their sale-category requests alike.

When a size is picked and the current fragment is not a `ProductFragment`, the code opens the products screen through `AppUtil.showProductList`. Then, only if `ProductFragment.instance` is not null, it applies the filter. I'll keep that null check and point the call at the helper that opens the products fragment. A test should pin down three things. First, an empty `subcategoryItems` still falls through and closes the drawer. Second, a non-empty one refreshes and returns. Third, picking a size from another screen opens the products fragment and applies the category and size filter.